The paywall screen can't load its offering from a normal Kotlin coroutine. Its suspended steps, such as the package lookup, only accept the app's own continuation type. The screen should resolve the offering and first package from its view model scope, and show any purchases error.

Today PackageContinuation extends app.context.Continuation2 and its constructor takes a Continuation2 completion. It keeps offering, fallbackOffering (both LogLevel2), continuationState with the sign bit, result and owner between resumptions. A coroutine launched in viewModelScope hands out a kotlin.coroutines.Continuation, not a Continuation2. So resolvePackageInfo can't be driven from the new load path through suspendCoroutineUninterceptedOrReturn.

I could wrap the Kotlin continuation in a Continuation2 adapter. That adds a layer to every frame, and resumption wouldn't travel the standard completion chain. Instead I base the frame on ContinuationImpl and take a Continuation<Object> as completion. I do the same for OfferingContinuation, ProductContinuation, MultiStepContinuation and both entitlement frames. OfferingContinuation's offering field also becomes LogLevel2. ContinuationImpl expects invokeSuspend, so I must confirm each frame re-enters its resolve method there. I also need to check whether the sign-bit reuse check in resolvePackageInfo still recognises its own frame now that callers pass Kotlin continuations. A test should launch load against a source that completes later and check that offering and selectedPackage are set, and that a failing source sets error instead.